The loading dialog shown before an ad can stay on screen for good. When a second dialog opens within the 400 ms before the first one's delayed close, the wrong dialog is closed and the first one is left behind. A pause also cancels the pending close, so after returning to the app the dialog never goes away. Each dialog should close on its own schedule, and a dialog whose close was lost to a pause should close after resume.

Right now hideDia posts a 400 ms delayed runnable that calls diLoading.dismiss(). showDia replaces diLoading each time it runs, so the runnable reads whatever field value exists when it fires, not the dialog it was meant to close. If showDia runs again inside that window, the new dialog is closed early and the old one is stranded. I will capture diLoading in a final local when hideDia is called and dismiss that. Separately, onPause calls handler.removeCallbacksAndMessages(null), which drops pending hides. So in onResume, after the handler null check, I call hideDia again whenever diLoading is non-null. Re-hiding an already dismissed dialog should be harmless, though that is worth a check. I also keep the Unity listener in a field and remove it in onDestroy, since it is anonymous now and nothing detaches it.

The tests need to pin both paths. In the ad-close loop I compute the close time as uptime plus 400, then call showDia to bring up a second dialog. Its frames advance the clock, so I idle to one millisecond before the deadline. At that point the first dialog must still be up. One more millisecond must close it while the second stays open. In pauseReturnAndLeave I grab the latest dialog after launch. After resume and 400 ms of idling it must be gone.